Callers of the generic repository `gr` have to cast almost everything it returns. They write `(TransporterHost) gr.reattach(th)`, `(BackupRepository) gr.reattach(br)`, `(Credential) gr.get(...)`, `(TransporterHost) gr.save(th)` and `(TransporterHost) gr.getSingleByAttribute(...)`. These casts are noise. They also hide type mistakes until runtime. The repository's `reattach`, `get`, `save` and `getSingleByAttribute` should hand back the caller's own type, so the transporter discovery service and the other services that use them can drop the explicit casts with no change in behaviour.

Across `TransporterDiscoveryService`, every operation starts by reattaching the transporter host through `gr.reattach` and casting the result back to `TransporterHost`. These operations include starting discovery, the proxy/transporter resolution, host checks, log collection, repository metadata collection and the later timed operation. The cast is needed only because the repository's methods return a broad type. The same pattern shows up with `BackupRepository`, `Credential`, `save` and `getSingleByAttribute` in other services.

I make the repository methods generic. `reattach` and `save` infer their return type from the argument. `get` and `getSingleByAttribute` infer it from the class parameter or the assignment target. With that, every call site can drop its cast. The alternative is to keep the casts and add typed wrapper helpers per entity, but that multiplies code for no gain. It would also leave the unchecked conversion in place at each call site, not in one spot. Behaviour must stay identical. Reattach can still return null: the proxy host in the check path may come back null and is passed on as such, and a missing transporter still yields false. Dropping the cast doesn't touch that. In `NasRecoveryOperation` I can now chain `gr.reattach(bo.getRepository()).getTransporterHost()` directly.

The generic signature change has to land in the repository interface and its implementation together. I should then sweep every caller. Stale casts still compile, so they won't break the build, but any caller that relied on the `Object` return may need a look. No new tests are needed beyond the existing suites. If anything, a compile-level check that typed call sites work without casts, and that the null-on-missing paths still return false or pass null as before.